The download grid and the other screens load wallpapers and icons through the in-house image.loader library. The app should use one widely maintained image-loading library throughout instead, so that saved wallpapers in the download grid still show, scaled to their column's width.

Right now DownloadGrid's adapter builds a file URI string with Uri.fromFile(files[i]).toString() and passes it to ImageLoader.get(...).load(...).into(image, null). The other screens do the same with ImageLoader and ImageRequest. Since I am moving every call site to Picasso, this one follows. Picasso's load takes a File directly, so I can drop the Uri round trip and its import. Its plain into(image) covers the case where there is no callback, so the null listener goes away too. setAdjustViewBounds stays as it is, so pictures still scale to the column width.

The other activities load string URLs, and some may be empty. There I wrap them in Uri.parse, so a blank address ends in the placeholder and onError instead of throwing. Local files don't need that. The build dependency also has to change. A check should confirm that saved files still render in the grid and that the grid stays empty when no files are saved.